The chart service class is full of redundant casts that make the code noisy and trigger "unnecessary cast" warnings in the IDE and build. Wherever candle line beans are read out of the candle data list, each element is cast to CandleLineBean again, and when the turnover histogram entry is built, a close-minus-open price difference is cast to float. I'd like these redundant casts cleaned out so the warnings go away and the indicator and turnover code reads more clearly. Behaviour must stay exactly the same: the same values, the same colours, the same coordinates.

Throughout this class, the loops that prepare indicator inputs pull items out of a list called datas and cast each one to CandleLineBean before reading close, high, low or turnover values into float arrays. The same happens in the turnover-building section, where the previous candle is fetched from mKLineData.getCandleLineDataList() with an explicit cast. Right after that, the HistogramBean constructor gets the close price minus the open price wrapped in a float cast.

The casts do nothing at runtime, they only add clutter and warnings. The price getters already produce something a float array accepts directly, since data_closes[n] is assigned from getClosePrice() with no conversion. So the subtraction of two such values needs no float cast. The element casts only make sense if the lists are raw or hold some supertype. I expect getCandleLineDataList() and the datas parameters are declared as lists of CandleLineBean. Before relying on that, I need to check each declaration. If one of them turns out to be a raw List or a List of some supertype, dropping its cast will stop the build, and that has to be fixed at the declaration rather than by keeping the cast.

I'm choosing to drop the casts at each call site and leave the surrounding logic alone. I could also pull the repeated copying loops into a shared helper, since several methods copy closes, highs and lows in almost the same way. But that would change structure and widen the review for what is meant to be a warning cleanup. I'm also leaving the other float casts where jarr.getDouble(5) is narrowed. Those narrow a double to float, so they are required and not redundant.

The edge cases are about numeric behaviour. Dropping the float cast around the difference only keeps results identical if getClosePrice() and getOpenPrice() return float. If either returned double, the difference would be a double, and passing it on would depend on which HistogramBean constructor gets picked. So I need to confirm the getter return types and the HistogramBean constructor signature, so that overload resolution lands on the same constructor as before. The branch that handles equal open and close prices, with its comparison against the previous candle's close and its fixed 1 or -1 colour flags, stays as it is. The i>0 guard before reading index i-1 also stays.

Nothing else in the class should need to change if the types are as I expect. The coordinate calculation that follows, calacCandleChartCoordinatesValues, is called with the same arguments. Other callers that fill the lists are unaffected, because the element types are not changing. If a declaration does turn out to be raw, adding the type parameter there is the only follow-on work, and it might cause unchecked warnings elsewhere that would need a look.

A test should show that behaviour did not move. The most useful check feeds a fixed series of candle data through the turnover-building path. It should then assert the sign and value stored in each HistogramBean. That includes a case where open equals close and the open is above, below and equal to the previous close, and a case where close minus open is a small fractional float. A second check runs the indicator preparation methods on a known list and compares the resulting close, high, low and volume arrays element by element with expected values. Together these confirm the cleanup is purely cosmetic.